The collector that reacts to the plan-tier flow still assumes the old card-generator screen. It stores each emitted value as a name "prefix" on the view model and refreshes a state object of the old generator type. The card-print screen now owns the plan tier and its own UI state, so changing the plan must update that screen's current plan and its "needs payment" flag. Otherwise the free-limit indicator goes stale or the code no longer builds. Behaviour should stay the same: the plan is recorded first, then the flag is recomputed from the quantity, and no concurrent update is lost.

Today `CardNameCollector.emit` casts the emitted value to a String and assigns it to `state.prefix`. It then calls `updatePaidOption`, which reads the raw `_state` flow on the view model and casts each snapshot to `CardGeneratorState`. It reads the `quantity` field directly, treating empty or non-numeric text as 0, and asks the static `PlanPolicy.needsPayment` for the flag. Finally it writes a copy back through `copy$default` inside a compare-and-set loop. The emitted value is now a plan tier for the card-print view model, so every one of those touchpoints is aimed at the wrong owner.

The fix is to retarget the collector rather than rework it. The view model exposes a setter for the current plan, so I call `setCurrentPlan(name)` instead of poking a field. I keep it before the state update, as the existing comment requires, so anything reading the state after emit already sees the new plan. The flow comes from `state.state`, and snapshots are cast to `CardPrintUiState`, whose quantity is read through `getQuantity()`. Other places touching this state, such as the generate action, already use getters like `isWorking()` and `getLimitUnit()`, so getters are the consistent choice. `PlanPolicy` is reached through its `INSTANCE` now, so the call becomes `PlanPolicy.INSTANCE.needsPayment(count, cardName)`.

I could rebuild the state with a fresh constructor call, but the synthetic `copy$default` with a bitmask is what keeps every other field untouched. That matters because the loop may retry against a snapshot another writer just changed. The delicate part is the argument list. `CardPrintUiState` has a different field layout from the old class: a few extra null and false slots, plus one trailing argument after the masks. The positional list must match its arity exactly. `needsPay` still sits in the ninth slot, and the first mask stays -257, with the remaining masks -1, -1 and 2047. One misplaced slot would silently overwrite an unrelated field, so I want to count this against the class definition rather than trust it by eye.

The edge cases stay as they are. A blank or non-numeric quantity counts as 0 before the policy is asked. The compare-and-set loop re-reads the quantity on every retry, so a quantity edit racing with a plan change still produces a flag that matches the final quantity. The class comment and the `updatePaidOption` doc should say "plan" instead of "prefix" and "name".

A test should emit a plan tier and check two things: the view model's current plan is set, and the `needsPayment` flag in the card-print state equals what the policy returns for the parsed quantity. It should also cover an empty and a non-numeric quantity, both treated as 0. It should assert that every other field of the state is unchanged after the emit, to catch a misaligned copy argument. If practical, it should also change the quantity concurrently and confirm the final flag reflects it.